Card buttons in the list sometimes show the wrong style after scrolling. A card that should look enabled can show a faded icon and a gray headline, because a recycled row keeps the dimmed look from a disabled card it showed before. Every card should show the look that matches its own state.

In the bind method of ImageItemViewHolder, when the item is in its dimmed state, the code sets the icon's image alpha from itemData.getAlpha() and turns the headline gray with R.color.common_font_gray. There is no branch for the other case, so nothing restores the look. RecyclerView reuses holders, so a holder that was bound to a dimmed item and is then bound to a normal one keeps the faded icon and the gray text. The fix is an else branch that resets both.

For the icon, full opacity (255) is the plain default. For the headline I don't want to hard-code a color that could drift from the layout's style, and it may be a state list. So I capture headlineView.getTextColors() in the constructor, before any bind changes it, and restore that ColorStateList. A test should bind a dimmed item, then a normal item to the same holder, and check that the alpha is back to 255 and the text colors match the originals.